BillMeLaterLoader can break when it saves or restores its state while no installments value has been set. Saving an unset installments count fails or turns it into a bogus number. The loader should keep "no installments" as unset across recreation, so state survives rotation and process death.

In onSaveInstanceState the loader calls outState.putInt("installments", this.installments). Since the field is to hold null when unset, it is probably a boxed Integer. When it is null, auto-unboxing throws a NullPointerException while the fragment saves state. Restoring has a related flaw: savedInstanceState.getInt("installments") returns 0 for a missing key, so "unknown" silently becomes zero installments. The other fields are Strings, and putString and getString already carry null through the bundle, so only this one needs care.

I'll write the key only when installments is non-null. On restore I'll check containsKey and assign null when the key is missing. Any other field that might be a boxed primitive still needs a look. A test should round-trip the bundle twice: once with installments null, checking that saving does not throw and that restore yields null rather than 0, and once with a real value, checking that it comes back unchanged.